The floating service tests confirm that sending command 1004 twice leaves only one bubble. They never check where that bubble appears, or what it looks like when the user has chosen a picture in the display settings. A regression in the bubble's starting position, or in the custom picture icon and its press feedback, would go unnoticed. I want tests that pin both behaviours. On first show, the bubble should sit on the left edge, partly off screen, halfway down. In picture mode, it should show the saved picture, scaled, with the app's list ripple colour on press.

Today aRepeated1004KeepsOneBubble sends command 1004 twice and asserts that the harness sees two windows. That proves the second command does not stack another bubble. It says nothing about where the bubble lands. Placement is visible behaviour: the button should hug the left edge with a quarter of itself off screen and sit at mid height. I will extend this test rather than write a separate one, because the same setup already produces the bubble, and rename it so the name covers both checks. With a 42 pixel button, the x of the bubble's layout params should be -42 / 4 - 1, and the bubble's vertical centre should be 470 / 2. Those figures depend on the test display size. I still need to confirm that the harness exposes bubbleParams() and bubbleCenter(), or add them.

The second gap is picture mode. The display settings save a custom icon file through STApplication's getCustomIconFile(), and FloatingConfig's setIconMode(true) switches the bubble to use it. Nothing currently checks that path. The test should write a real PNG to that file, creating its parent directory first since it probably does not exist in a fresh Robolectric sandbox. It should then enable icon mode and send 1004.

The rendered bubble is an ImageButton whose drawable is expected to be a RippleDrawable wrapping a BitmapDrawable. I will assert that the bitmap's width is 127, which shows the 20×20 source was scaled up rather than shown raw. The press colour matters too, because a picture icon with the wrong or no ripple feels broken. RippleDrawable has no public getter for its colour, so I will use Robolectric's ReflectionHelpers to read mColor from mState. I will then compare its colour for the pressed state against R.color.baseui_list_ripple_color. The reflection ties the test to framework internals, and I will note that in a comment.

The new test needs imports for the bitmap, drawable and colour-state classes, ReflectionHelpers, STApplication and the java.io file classes. The harness's bubble() and app accessors also need a look.